The instrumented test helpers are duplicated and drift apart. There are two koin() and two eventually() with different timeouts and pacing, and two phone sign-in helpers with different number formats. ReservationJobTest also inlines its own sign-in and card approval. The tests should share one set of sign-in, card, Koin and waiting helpers, so every test signs riders in and waits the same way.

Today one helper file defines koin(), str(), signInByPhone(gateway, phone), visit() and an eventually() with a 10 s default that steps the looper by elapsed real time. The charging/history steps file defines its own koin(), an eventually() with a 15 s default that sleeps and idles in fixed 50 ms steps, signIn(gateway) with a "+9955%09d" phone, and addCard(). ReservationJobTest repeats both flows in an inline runBlocking block. Having two functions with the same name at top level in the test sources is fragile, and tests differ for no good reason. So I move these into one shared support package and import it with a wildcard everywhere. I keep signInByPhone, because it takes an explicit phone, and drop signIn.

In this test I only swap signIn(gateway) for signInByPhone(gateway) inside the earlierRun resource, then keep addCard() and add the import. I still need to check which eventually() variant the callers relied on, and check its timeout. The existing charging and history tests, run with only these swaps, will show whether the merged helpers behave the same.